When the sound queue reaches an id that has no registered sound, playback stops and every id after it stays silent until stopAll clears the queue. Spoken results then go quiet partway through. Unknown ids should be skipped so the rest of the sequence still plays.

Right now playNext removes the head id and looks it up in sounds. Only when the entry exists does it play the sound, set isPlaying and post stopRunnable after entry.duration. That delayed runnable is probably what advances the queue. A missing entry posts nothing, so the chain stops, and the comment says so plainly: later ids wait for stopAll. I'd rather not make every caller filter ids, and I'd rather not post a zero-delay runnable. The simplest fix is to call playNext again straight away when there is no entry. The early return at the top of playNext probably ends the recursion when the queue empties. A long run of unknown ids would recurse deeply, but queues are short.

There is a second problem in the constructor. A SoundPool is built inside the version branch, and then an unconditional second one overwrites it, which throws away the newer builder path. That extra line should go. A test should enqueue a known id, an unknown id and another known id, then check that the last one plays.